The adapters in app.graphql4 spell out short, opaque, fully qualified names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2 for the adapter interface, JSON reader and writer, custom scalar adapters and the built-in adapters. This makes them hard to read and review. They should refer to these types by readable, imported names, with no change to how data is read or written.

TrackTypeAdapter implements o8.b_2<Any>. Its d reads a TracksData.Track from an s8.e_2 using an o8.o_2, and its f writes to an s8.f. The __typename field is handled through o8.d_2.a. Each of those qualified names points at a type that the app.graphql2 and app.json2 packages expose as Adapter, CustomScalarAdapters, Adapters, JsonReader2 and JsonWriter. So I import those and swap every qualified reference for the readable name: the supertype, both method signatures, and the two Adapters.a calls for reading and writing the typename. The method names d, f, C0 and J0 stay as they are, because implementers and callers depend on them, and renaming them would spread far beyond this file. A file-local typealias would also work, but the other graphql4 adapters are moving to plain imports, and each file should follow the same pattern.

This file should not change behaviour. The read loop, the forced typename!!, the TrackPreviewConnectionFragmentAdapter.toJson call and the write order of __typename followed by the fragment all stay the same. SectionTypenameAdapter, SearchTypeAdapter, ContentSectionAdapter, ItemTypenameAdapter and probably others need the same edit, including the comments that mention o8.d_2. A round-trip test should confirm that a Track serialises to the same JSON as before and reads back equal.